The first-run screen still relies on an older activity helper and an older preferences class that the rest of the app no longer uses, so it probably does not build alongside the current code. The screen should work against the same helpers as the rest of the app. It should store and read the user's Bluetooth answer under the existing "has_bt_permission" key, with false as the default, so that stored answers keep meaning the same thing. A fresh install should still move from this screen to the remote once permissions are in place.

Today UZ_FirstRunActivity imports delegate.ActivityDelegate for its `helper` field and prefs.UpdatePreferences for every read and write of the Bluetooth flag. The allow and deny handlers call `save("has_bt_permission", true/false, context)`. The switch listener saves false whenever the switch is unchecked. refreshPermissionViews reads the flag with `getBoolean(..., false, context)` twice: once into btPermissionGranted, then again to set the switch. These older classes probably no longer match what the rest of the project uses, so this activity is the odd one out.

I am moving the field to config.RemoteConfig, built from `this` as before, and moving the storage calls to prefs.PreferenceManager2. There, the write is `putBoolean` with the same key, value and application context, and the read stays `getBoolean` with the same key and default. I could have written a small adapter that keeps the old `save` name. But that would keep a second preferences entry point alive, and the goal is to depend on one. The key string has to stay exactly "has_bt_permission". If the new manager writes to a different backing store than the old one did, answers saved earlier would read as false. I need to check that before relying on it.

The ordering in refreshPermissionViews matters. btPermissionGranted must be assigned before setChecked, because the listener reads it. Deny also depends on the refresh unchecking the switch, which fires the listener and saves false again. I am leaving that sequence alone and only swapping the calls. A test should build the activity and confirm that, with location already granted, the ask-for-permission button is visible. Clicking it should start UZ_RemoteActivity and finish the first-run screen. A further check could confirm that allow and deny round-trip through the stored flag.